The coupon list binds its item and footer rows with hard-coded integer binding IDs, and so do many other view models and screens. These numbers silently break whenever the generated binding ID set shifts. Rows should bind to their named layout variables, so that reordering or adding variables cannot misbind them.

In CouponViewModel the ItemBinding callback switches on the item type. HEADER binds nothing. ITEM calls itemBinding.set(28, R.layout.coupon_item) and FOOTER calls itemBinding.set(55, R.layout.coupon_list_footer). Those integers are positions in the generated BR class. That class is renumbered whenever a layout variable is added or renamed, so 28 or 55 can end up pointing at a different variable, or at none in that layout. The row then fails at runtime with no compile error. The fix is to reference the generated constants, BR.coupon_item_viewmodel and BR.footer_viewmodel, which means importing com.dranenia.compare.BR.

I'm not adding a separate constants table, because BR is already the source of truth and the compiler checks it. The footer reuses the shared footer_viewmodel name, and I still need to confirm that coupon_list_footer.xml declares that variable name. The same pattern appears in other list view models and in initVariableId overrides, and those change alongside this one. A useful test inflates the coupon list with ITEM and FOOTER entries and checks that each row's view model is set.